In UserMgmtWS, the two static fields that hold the SQL templates for updating and checking a user's password state are named UpdatePwdState and CheckPwdState. Those names read like method names or state values, not like stored query text, and they break the m_ prefix convention the class's other statics follow. Please rename them so readers can tell at a glance what they hold, with no change in behavior.

Right now the class keeps m_objPwdPolicyMgr, m_objAccMgr and m_objUserMgmtWS with the m_ prefix plus a type hint. The two password-state templates are bare capitalized names, UpdatePwdState and CheckPwdState. They are filled from props.getProperty("update.usermanager.password") and "update.usermanager.pwdchange" in the factory method. They are read in two places. One is the update method, which copies the template into strQuery and replaces the $(state) token with nState. The other is the check method, which passes the template to prepareWithUserId. Because the names look like verbs or values, it is easy to mistake them for calls or for a state number. I'll rename them to m_strUpdatePwdStateQuery and m_strCheckPwdStateQuery, which fits the existing m_ plus type-prefix style and says they hold query text.

This is a pure rename, so behavior stays the same. A null template from a missing property key still reaches the same code and still fails the way the nearby comment describes. The fields are private static, so only this class can reference them. Every use I need to update is the two declarations, the two assignments and the two reads. A compile check is the main guard, and it is probably worth a look for any reflection or string lookups by field name elsewhere. Existing tests of the update and check paths should pass unchanged.